In PdfViewer, switching documents or leaving the screen can leak a PdfRenderer or close the wrong one. If disposal happens while the open is still running, the renderer opened afterwards is never closed. The dispose step can also close a renderer that a newer uri has already published. Each uri's renderer should be closed exactly once, by its own dispose.

Right now produceState launches the open into rendererScope on renderContext. Under renderFileContextMutex it opens a ParcelFileDescriptor, builds a PdfRenderer and assigns it to value. awaitDispose launches a second coroutine that takes the mutex and closes whatever value holds at that moment. The mutex keeps the open and the close from overlapping, but it does not fix their order. If the close coroutine gets the lock first, value is still null and nothing is closed. The open then publishes a renderer that nobody will ever close. In the other direction, value is shared state, and by the time the close runs it may hold a renderer that a newer uri's open has published. The old dispose would then close the renderer that is now in use.

I'll keep the open's Job and record the renderer it creates in a local variable scoped to this produceState invocation. Dispose joins that job before taking the mutex and closes only that local renderer. This keeps each close tied to its own open, whatever order the coroutines run in. If the open fails, the local stays null and dispose closes nothing. A test should dispose while an open is still running, and also switch uri quickly, then check that every opened renderer is closed once and the current one stays open.